SuggestionsCursor starts with its position at 0 instead of before the first row. Right after construction, isBeforeFirst reports false, isAfterLast reports true when there are no rows, and a column read can land on the first row without any move. Callers that follow the usual Android cursor contract see the wrong state. A fresh cursor should sit before the first row.

Today the `position` field defaults to 0, and a comment admits that isBeforeFirst is false right after construction. That breaks the Cursor convention, where a new cursor sits at -1 and the caller must move before reading. It also causes two side effects. With an empty `rows` list, isAfterLast compares 0 >= 0 and returns true before any move. Suggestion column getters call `rows.get(position)`, which quietly reads row 0 when the caller never moved. The fix is to set `position` to -1 at declaration. I prefer that to patching each predicate to special-case a fresh cursor.

Moving to -1 means I have to recheck every method that uses `position`. isLast compares `position == rows.size() - 1`, which with no rows becomes -1 == -1 and would return true, so it needs a `position >= 0` guard. isAfterLast's `position >= rows.size()` now stays false, because moveToPosition, per its own comment, never stores an out-of-range position. The getter's `rows.get(position)` will now throw before the first move instead of reading row 0. The comments describing all of this need rewriting. A test should pin down a fresh cursor: isBeforeFirst is true, isAfterLast is false, and with zero rows isLast is false.